The app's composables live in a class called T.b_2, with single-letter methods a, c, f and Q. Callers such as the screen restart lambdas cannot be read without looking up what each letter means. The composables should sit in the app.randomcolor package under descriptive names, and every call site should read clearly.

Right now ScreenLambdas calls T.b_2.a in two places: case 1, and the default case that passes B.d_2.W(1). That method is the About screen's body. It opens a restart group, calls app.randomcolor.ScreensKt.AboutContent, and registers a ScreenLambdas restart. I'm moving the class into app.randomcolor as AppComposables. The About body becomes About, c becomes LabelledSwitch, and f becomes Theme. Each body stays the same, except that About and LabelledSwitch drop the ScreensKt package qualifier they no longer need. Q is just kotlin.ResultKt.throwOnFailure, so I remove it rather than rename it. SavePreferenceJob will call throwOnFailure directly.

ScreenLambdas only needs an import and two renamed calls. The arguments stay as they are, including the W(1) in the default case. Other call sites also need updating: ListScreenContent's five switch calls and ComposableSection's theme call. While I'm in ComposableSection I'm also moving it to the renamed RootScreen and RootArguments types. Then I'll search for any remaining references to T.b_2. A check should confirm that the About screen still renders and still recomposes through the restart scope.